The blocking dialog shown while an adjusted bitmap is being saved in the adjust tool still uses the old waiting dialog from the ads package. It should use the progress dialog from the interstitial package, so every adjust save flow shows the same non-cancelable progress UI.

When a SaveBitmapTask starts in MakerAdjustCallback, onStart builds a WaitingDialogFragment. It marks the dialog non-cancelable so the user cannot leave before the saved path arrives, then calls showSafely with the tag "FullWaitingDialogFragment". AdjustActionListener does the same thing, and the two flows should stay in step. So I'm replacing the type and the import with ads.interstitial.ProgressDialogFragment2 in both places. I'm keeping setCancelable(false) and the tag string as they are, because dismissal code probably looks the dialog up by that tag.

This only works if ProgressDialogFragment2 has a no-arg constructor and a showSafely(activity, tag) method. I also still need to check whether anything else dismisses by type or tag and expects WaitingDialogFragment. A test should pin down that starting a save shows a non-cancelable ProgressDialogFragment2 under "FullWaitingDialogFragment", and that the dialog goes away once the save completes.